The JSON helper extensions in `lib.page.core` are written against `lv3`, `ut3` and `ju3`. What these types do is unclear, and reading the helpers means knowing which of their one-letter methods (`a()`, `b()`, `c()`) does what. Callers such as the size templates' `toJson()` need the same unclear calls. I want the helpers to work on kotlinx.serialization's JSON builders, with the array helper called `add`. Existing JSON output and null handling must not change.

Today each helper extends `lv3` (object-like) or `ut3` (array-like) and wraps values through `ju3.a/b/c` before storing them with `b(...)`, or `a(...)` on `ut3`. `putArray` and `putObject` build a fresh `ut3`/`lv3`, apply the builder and store its `b()` or `a()` result. It works, but the names say nothing and every caller must know the same conventions. The helpers already match kotlinx.serialization's `JsonObjectBuilder.put(key, JsonElement)` and `JsonArrayBuilder.add(JsonElement)` in shape. So I retarget them there: wrap with `JsonPrimitive(value)`, and build nested values with `buildJsonArray`/`buildJsonObject`. I don't keep a thin wrapper over the old types, because that keeps their unclear names in place.

The edge cases are nulls and return values. `JsonPrimitive(null)` gives `JsonNull`, so `putNumber("n", null)` and `add(null)` still produce `null` in the output. `put` returns the previous element, so calling `putBoolean` again on a key should hand back the old `JsonPrimitive(true)` and overwrite it. Empty nested builders should give `[]`. I rename `containsValue` to `add` because it now simply forwards to the builder's `add`.

Callers must change too. `FixedSizeTemplate` and `RelativeSizeTemplate` still return `org.json.JSONObject` from `toJson()`, so I build with `buildJsonObject` and convert through its string form. Other users of the old helpers probably need the same treatment and still need a look. The test should build nested JSON through the helpers and pin the exact serialized string, including nulls, the overwritten key and the empty array. It should also check the value `putBoolean` returns.